The Alipay sign request chain in AlipayPresenter uses unclear one-letter calls and an unclear `rx.e.d` import, so nobody can tell which scheduler or error handling it uses. It should read as ordinary RxJava, with the same threading and error behaviour as the other presenters.

Today the presenter gets its API from ApiClient.getApi() and chains getAlipaySign(buildParams()) through .b(d.b()), .a(AndroidSchedulers.mainThread()), .c(new ErrorResumeFunction<...>()) and .b(new ProgressSubscriber<...>()). The names are unclear. From the argument types and the comment about observing on the main thread, I read them as subscribeOn, observeOn, onErrorResumeNext and subscribe. d.b() is probably the IO scheduler, but I still need to check that before swapping in Schedulers.io(). I will write these as the named RxJava 1 operators rather than wrap them in a helper, because every other presenter uses the same inline chain and they should stay alike.

The same rewrite applies to the goods, Qiniu, order and deliver presenters. They all move to ApiClient.getInstance(), so ApiClient has to offer that accessor, and any remaining getApi() or getService() callers need a look. In some presenters the ProgressSubscriber overrides such as a() and b() become onStart, onNext and onCompleted. This file overrides onRequestStart, so its other overrides still need checking. A test should show that the request runs off the main thread, the view callbacks arrive on the main thread, and errors still go through ErrorResumeFunction.